Choosing a connection does not start a recording, and the stop action does not stop one. The loader and stopper are never reached through the event bus, and they still drive the old monitor. Selecting a bookmark should begin recording against it, using the project's sample and snapshot intervals, and a stop should end it cleanly.

Today `ConnectionLoader.loadBookmark` takes a `ConnectionChangedEvent` but has no subscriber annotation, so annotation-based registration never wires it up. `ProjectStopper.stopProject` has the same gap for `StopAction`. The loader also publishes `BookmarkSelectedEvent` through `EventBus` and sets the connection and both intervals on `Monitor.INSTANCE` before starting it. Other classes now publish and register through `SubscriberRegistrar`. So I will annotate both handlers with `@EventSubscriber`, publish through `SubscriberRegistrar`, and drive `LogRecorder.instance` from both handlers. The order stays as it is: the connection profile and intervals are set inside the `SwingTasks.supplyWithTimer` callable, and `start()` runs after it.

The `LogRecorder` field names are unclear. The snapshot interval goes into `startTime`, so I need to confirm that this field really holds the snapshot interval. When no bookmark matches, the default bookmark with an empty name must still publish the selection event. The bus keeps subscribers weakly, so whatever registers the loader and stopper must hold them strongly; this probably happens in `RecorderModule` and still needs a look. A test should publish the events on the EDT. It should check that `RecordingState` leaves IDLE after a connection change, returns to IDLE after `StopAction`, and that run-state events arrive.